Clearing the stored session leaves the phone number and password behind, so the next start can still see the old account. The version name, organisation code (zzdwdm) and ID number (sfzh) only live in memory and are lost on restart. All of these should clear and persist consistently.

Right now clear() blanks fields like temperature, jdzzdwdm and cgb_zzdwdm but never touches phone or password. The test base works around this by assigning BaseConfig.phone = "" after calling clear(), which is a sign the reset is incomplete. Meanwhile setVersionname, setZzdwdm and setSfzh only assign the static field, so after a process restart those values are gone even though other values are probably read back from SPUtils.

I'll have clear() call setPhone("") and setPASSWORD("") rather than assigning the fields directly. Going through the setters should also wipe the persisted copy, which a bare field write would leave behind; I still need to check that both setters actually write to SPUtils. The three setters will each put their value under a matching key ("versionname", "zzdwdm", "sfzh"). Whatever loads BaseConfig at startup probably needs to read these keys back; that needs a look. With the reset fixed, the manual phone reset in the test base can go. A test should check that after clear() the phone and password come back empty, both from memory and from SPUtils.